When a screen has more than one date field, picking a date in one of them fills all of them. On the quick-add record screen, for example, choosing a month in the approximate-date field also writes that value into the exact-day field. Every date field on the screen reacts to every date the picker returns. Only the field whose picker the user opened should take the chosen date, and the others should keep what they had. This should still hold if the activity is recreated while the picker is open, such as on rotation.

Right now each DateInputLayout, once attached, starts collectDateEvents on the activity's lifecycleScope. That collects EventEmitter.events and calls handleDateSelected for any StringEvent. The bus is shared across the activity, and the date picker reports its result as a plain StringEvent that carries nothing to say which layout asked for it. So every collecting layout applies the same value. The existing comment even states that each DateInputLayout in the activity receives the same value. That was fine with one date field per screen and is wrong with two.

The smallest fix that stays inside this class is to let each layout remember that it opened the picker. I'll set a private pickingDate flag in openDatePicker, after the keyboard is hidden. The collector then only acts on a StringEvent while the flag is set, and clears the flag before handling the event, so one result is consumed once. I could instead tag the event with a view id or a request key, which would be more precise. But that means changing StringEvent, the picker fragment and every caller, and I'd rather not touch all of those just to route one result. Only one picker can be open at a time, so a per-view flag is enough.

The tricky case is recreation. The dialog fragment survives a configuration change, but the new view instance would start with pickingDate false and would drop the result. So I'll override onSaveInstanceState and onRestoreInstanceState to wrap the super state in a Bundle along with the flag. On restore I'll unwrap it, falling back to the raw state if it isn't a Bundle. This probably relies on the layout having an id, which the two fields on that screen do. The comment in the attach path also needs rewording. For a test, on QuickAddRecordActivity I'll click approxDateInputLayout's edit text and confirm the DatePickerDialog. Then I'll assert that its dateString is non-empty while exactDayInputLayout's stays empty.